Painting a multi-paragraph text layout leaves the canvas shifted down by the total height of all its paragraphs. Anything the caller draws on that canvas afterwards lands in the wrong place. Painting should leave the canvas transform exactly as it was before the call.

The paint helper walks `layout.paragraphInfoList`. For each entry it paints the paragraph, then calls `canvas.translate(0f, entry.paragraph.height)` so the next paragraph sits below the previous one. Nothing undoes these shifts. When the loop ends the canvas is still offset by the sum of all paragraph heights, as the existing comment admits. Every caller then inherits that offset, so any later drawing on the same canvas is misplaced.

I'll wrap the loop in `canvas.save()` and `canvas.restore()`. That puts back whatever matrix the caller had, including a non-identity one. A single `translate(0f, -total)` at the end would only undo the offset if the summed heights cancel exactly, and it would need a running total. With save/restore, an empty paragraph list is just a balanced no-op. A test should paint a layout with two or more paragraphs, then check that the canvas matrix equals its value from before the call. It should also check that each paragraph still draws at its cumulative vertical offset.